The state abstraction's interface name, CopyModuleBlock, is misleading. It suggests something about copying module blocks, when it really represents a handler for a state-machine state that acts on data and transitions. The name should describe that role so the state machine code reads clearly and is easier to maintain.

AbstractState implements CopyModuleBlock. Its class Javadoc calls itself an abstract implementation of that interface. It handles data and transitions for a state and leaves doAction(byte[]) to subclasses. doTransition(String) walks _transitions, where the first guard match wins, and returns the target as a CopyModuleBlock, or null when no guard matches. The interface name describes none of this. Renaming it to StateHandler captures what the type is: something that handles a state's action and transition. I prefer a rename over adding a new interface alongside the old one, because two overlapping types would only spread the confusion.

In this class the implements clause, the Javadoc link and the doTransition return type all switch to StateHandler. The transition logic and the null-on-no-match behaviour stay as they are. Outside this class, the interface file itself has to be renamed. Transition probably stores a target of the old type, and concrete states and callers probably reference the old name too; all of these need a look and an update. Existing tests should pass unchanged apart from the type names. It is worth keeping a test that checks guard order picks the first matching transition and that an unmatched guard returns null.